The display fragment no longer lines up with the reshaped calculator callback interfaces. The presenter and panel contracts it talks to have been renamed and regrouped: the panel is now reached as an input controller, actions are triggered by clicking a view id, and several display hooks have new names and meanings. The base display screen should implement and call the current contracts so that the project builds again. Cursor taps, result taps, clear, submit, mode toggle, zoom, paste and resume must all behave exactly as they do today.

DisplayFragment is the base for display screens and implements InputCallbacks and SelectionListener. It talks to the presenter in three ways. It walks presenter.getPanel().getActivityCallbacks() to find out whether a result is showing, to fetch the last result and to report onDisplayResumed. It calls panel.performAction(id) for cursor and result taps. It calls direct presenter methods such as clearInput, submitExpression, toggleMode, insertExpression and getConfig. It also overrides display hooks: applySettings, isExpanded, clear, setExpression (a no-op), displayExpression (the one that writes to the DisplayView), reset and displayResult.

The contracts behind these calls have changed. The panel is now reached through getInputController(), and its activity callbacks are reached through getPresenter(). performAction has become clickViewById. The display hooks carry new names too. The old applySettings becomes updateTextSize. isExpanded becomes attachHistoryViews, and clear becomes onClear. reset becomes resetHistory, and displayResult becomes onResult. Most important, the meaning of setExpression flips: it is now the hook that writes to the editor, and the old no-op role moves to showResult. A separate listener elsewhere already calls view.attachHistoryViews() where it used to call resetInput, so the interface has definitely moved, and this fragment has to follow it.

I could keep the old method names here and add adapters that forward to them. That would leave two vocabularies in one class, and overridden names would silently stop matching the interface. So I rename in place. The real risk is the setExpression/showResult swap. The body that writes to getEditor() with the highlight flags has to end up under setExpression. The empty body has to become showResult. onClear and setResult must call showResult, so that they still have no effect in the base class, as the class comment promises. onResult must call setExpression, so it still updates the editor as displayResult did through displayExpression. I also update the class comment to the new names.

Where the presenter used to offer convenience methods, I trigger the same buttons instead. Clearing and submitting become clickViewById with the matching ids, and the mode toggle goes to getInputController().getPresenter().onToggle(). The cursor and result listeners keep their null checks, now along the new chain. The cursor listener still clicks only when isShowingResult() is true, and the result listener still shows the popup when a last result exists and clicks otherwise. onResume keeps its guards as well and calls onDisplayResumed only when the presenter, controller and callbacks all exist. Paste and onViewAttached switch from insertExpression to appendExpression. Numeric evaluation in setResult and onResult now takes presenter.getDocumentHolder() instead of getConfig(). I should confirm that evaluateNumeric accepts that object; the presenter builds it from CalculatorSettings. One edge case still needs a look: toggleMode checks only the presenter for null before walking to the controller's presenter. clearInput and submitExpression do no null checks at all.

Several things must not change. Zoom keeps the truncating int cast, so 20 becomes 22 or 18 and 1 becomes 0, and it then calls updateTextSize. refreshAfterPopup also calls updateTextSize. attachHistoryViews still returns false here. Subclasses that override the old names setExpression, displayExpression, clear or reset will need the same renaming. Their setExpression overrides are the tricky ones, because the name now means something else.

Tests should pin down the following. setResult and onClear reach showResult, and in the base class neither touches the editor. onResult reaches setExpression and updates the editor. A cursor tap clicks its id only while a result is showing. A result tap opens the popup when a last result exists and otherwise clicks the other id. Zoom in and out keep the truncation results noted in the comments. onDisplayResumed fires on resume only when the whole chain is present.